The phone and SIP type mappings compare the contacts provider's type codes against bare integers such as 1, 2 and 10. A reader cannot tell that 10 means company main or that 12 means main without looking up the provider's documentation. Nothing checks these numbers against the platform's definitions, and the same table is written out again in the contact loader. I want both places to read in the provider's own terms, so the mapping can be checked at a glance. Every code must still give exactly the same item type it gives today.

Right now `phoneTypeFromCode` switches on the integers 1 through 20 and returns a `DetailItemType` for each. 10 and 12 both return MAIN, and anything else falls to CUSTOM. `sipTypeFromCode` does the same with 1, 2 and 3. The contact loader has its own switch over the same phone codes, which assigns `itemType`. Its comment says "custom 0" lands in CUSTOM. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning, and the comments have to explain them ("Code 10 and code 12 both yield MAIN"). Each time someone checks these tables they have to re-derive which code is which.

I plan to use the constants from `ContactsContract.CommonDataKinds.Phone` and `SipAddress` as the case labels. These are compile-time int constants, so they are legal in a switch. Their values are exactly the numbers used now: TYPE_HOME is 1, and so on up to TYPE_MMS at 20. TYPE_COMPANY_MAIN is 10 and TYPE_MAIN is 12. For SIP, TYPE_HOME, TYPE_WORK and TYPE_OTHER are 1, 2 and 3. The generated bytecode should be the same. A side benefit is that if two labels ever resolve to the same value, the compiler rejects the duplicate case. I also rewrite the comments about the MAIN collision and the CUSTOM fallback in terms of the constant names, so they stop referring to raw numbers.

The code hints at a bigger cleanup. The loader and `ContactNumber` carry the same phone table twice, and `phoneTypeFromCode` is private. Merging them into one mapping would be worthwhile, but it changes visibility and call structure. I'd rather keep this step a pure renaming that is obviously behaviour-preserving, and treat de-duplication separately. Because the table exists twice, the loader must get the same treatment in the same step, or the two copies will drift in style. `SipAddress.TYPE_WORK` currently maps to SIP_CUSTOM and not to a work-specific type. I'm leaving that mapping as it is here, but it deserves its own look.

A test should run through every `Phone.TYPE_*` constant and assert the resulting `DetailItemType`. That includes both TYPE_COMPANY_MAIN and TYPE_MAIN giving MAIN. It should also check that TYPE_CUSTOM and an out-of-range value give CUSTOM. A matching check covers the three SIP constants and the SIP default branch. Ideally the loader's switch is exercised against the same expectations, so the two copies are confirmed to agree.